The interface that stands for an HTTP response, including the result of a HEAD request, is named HttpResponse2. The trailing "2" is unclear. It suggests a second or newer version of something, but there is no first one for callers to compare it with. The name shows up in public entry points such as DownloaderHub.openHeadConnection, in the HEAD service implementations, in response caching and in monitoring. That makes the library harder to read and to extend. The type should be named plainly HttpResponse everywhere, and no behaviour should change.

Today DownloaderHub.openHeadConnection hands off to openHeadConnectionWithFallback. That method walks the service order and calls openHeadConnectionWithService for each type. It returns the first non-null HttpResponse2, and on a failure it moves on to the next service. The same type runs through OkHttpHeadRequester.executeHeadRequest (which builds an anonymous HttpResponse2), DownloadResponseInfo's field and constructor, CachedResponse (which implements it and wraps a delegate), DownloadRunnable's headConnection, handleFirstConnection and setHttpResponseStatus, and DownloadMonitor.reportNetworkError. Nothing needs fixing in how any of this works. The only problem is that the type's name says nothing useful.

I could add an HttpResponse and leave HttpResponse2 behind as a deprecated subtype or alias. That would keep two names alive for the same thing and bring the confusion straight back. So I am doing a straight rename of the interface itself and of every import, field, parameter, return type and anonymous implementation that uses it. I still need to check that nothing else named HttpResponse is already imported where the new name goes. DownloadHttpResponse is a separate type, so it does not clash. HttpHeadService and the callback interface that declares handleFirstConnection and setHttpResponseStatus probably mention the type as well, and they have to change in step so the @Override methods still match. Any files I have not opened yet need a search for leftover uses.

This is a pure rename, so the test is mostly that the project compiles with no remaining reference to HttpResponse2. Beyond that, the existing behaviour should stay pinned. openHeadConnectionWithFallback should still return the first non-null response and still fall through to the next service when one throws. CachedResponse should still copy the same headers from its delegate. DownloadResponseInfo should still read the status code once, when it is constructed.